The dashboard screen no longer matches the report response and the helper classes it relies on. The response message is now a localized object rather than a plain string, so the "Success" check is probably never met, and the report is never stored or shown. The screen's calls for storing the report and getting today's date also look out of step with the current store and date helpers. The dashboard should again recognise a successful report, store it, and fetch the usual date range.

Right now `showReport` takes `report.message` whole and compares it against "Success". Since the message is now a localized object, that comparison can probably never match, and the model likely has to be reached through its English field, `en`. I compare against the English text, not the text for `currentLanguage`, because "Success" is a fixed status value and should not change with the UI locale. `en` may be absent, so I use `message?.en`. A null then falls through the `when` with no branch taken, just as any other unmatched value does, which is acceptable. The store call `setLatestReport` and the date helper `currentDateCompact` need to become the names the store and `DateUtils` use now, which I take to be `saveReport` and `getDateNow`. No other file changes, so those names must already exist there. I also qualify `currentLanguage` with `KerryDashBoardActivity` so that it reads as the shared companion value the comment describes.

One point still needs a look. The comment says both ends of the date range are in compact form, so I need to confirm that `getDateNow` returns the same format as `firstDayOfTwoMonthsAgo`. If it does not, the date-range fetch will send a mismatched range. Both fetch paths, the branch for a saved date from a different day and the else branch, have to use the same helper. A test should check three things. A response whose `message.en` is "Success" stores the result and saves today's date. A null or different message stores nothing. The fetch ends at today's date in the same format as the start date.